Two problems in the meeting enrollment controller. First, on-site sign-in only falls back to the exhibitor registry when the request's sign type is the visitor type. A registered exhibitor who signs in under any other type, and has no enrollment yet, gets no enrollment record at all. They should get one sourced as an on-site exhibitor ("现场展商"). Second, when the WeChat pay callback fails partway, for example a notice for an older, superseded order, some database writes can stick. A failed callback should leave no changes behind, however often it is retried.

In the sign-in handler, when no enrollment exists for the mobile and meeting, everything sits inside a branch guarded by `WebConstant.MEETING_SIGN_VISIT == type`. The visitor lookup via `visitRegistInfoService.findByMobile` and the exhibitor lookup via `exhibitorRegistInfoService.findByMobile` both live there, so the exhibitor fallback can only run for the visitor type. For any other type the method creates nothing. That is the bug: an exhibitor signing in under the non-visitor type is silently ignored.

I want the visitor lookup to stay conditional on the visitor type, and the exhibitor fallback to run whenever no visitor record applies. The simplest way is to compute the visitor info as null unless the type is the visitor type, then use one if/else. A visitor record yields source "现场观众"; otherwise an exhibitor record yields "现场展商". I prefer this to repeating the exhibitor block in a second branch, because it keeps a single copy of the copy-and-save logic. For the visitor type the behaviour stays the same, including the case where a mobile is in neither registry: nothing is created.

The pay callback wraps everything in a try/catch and turns any exception into `WxPayNotifyResponse.fail`. Because the exception is swallowed, nothing rolls back. The method has no transaction today anyway, so each service call commits on its own. A notice for an earlier order that has since been replaced can probably get through some updates before it throws. That leaves the charge log or enrollment half-changed, and a retry can then behave differently. I'll mark `payCallBack` `@Transactional(rollbackFor = Exception.class)`. In the catch block I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return the fail response.

Rethrowing would also trigger the rollback, but it would break the contract with WeChat, which expects the fail XML body and not an error page. `currentTransactionStatus()` throws if no transaction is active, so the annotation must actually take effect on this controller bean. The import has to be added, and it's worth checking that the bean is proxied. `sendMessage` is the last step, so an SMS should only go out once the earlier writes have succeeded. However, the commit happens after it, so a failure at commit time could still roll back after the SMS has been sent; I'm leaving that as it is. The sibling controller has the same sign-in and callback code, and it needs the same two fixes so the two paths don't drift apart.

The tests should pin down both behaviours. In the pay flow, create an order, then create it again so the first `out_trade_no` becomes stale. Post a correctly signed notice for the stale order twice. Each time the response must contain FAIL, and `pay_status` must stay 0 for both the stale and the current order. The existing checks for forged notices and for successful payment then still have to pass. For sign-in, post to `/sign/2` with an exhibitor's mobile for meeting 2, and assert that the returned enrollment's source is "现场展商".